Several download tests simulate the system's download manager by hand. Each one digs the first request out of the shadowed DownloadManager, builds completion broadcasts, fakes another app's download finishing, then sets a status. Several tests also wait a fixed number of frames before asserting that a dialog did not appear. This boilerplate is copied across the documentation, retributions, my-space and payrolls tests, so it drifts and is hard to read. The download-ending step and the wait-before-asserting-absence step should each be a single, well-named test support call with the same behaviour the tests rely on today.

In DocumentationViewModelTest, once "Certificado de empresa" is clicked, the test takes the first request through shadowOf on the activity's DownloadManager. It defines a local completed(id) that broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. It fires the broadcast for request.id + 100 first, to stand for another app's download, then sets STATUS_FAILED and fires it for request.id. After that it counts frames until more than 30 have passed, and asserts "Descarga completada" is not shown. The retributions test does the same thing almost line for line. The my-space test has a shorter version without the foreign id, and the payrolls test repeats the frame counter.

I'm moving the broadcast sequence into an App extension, endFirstDownload(status), in the support package next to send. It always sends the foreign-id broadcast before the real one. The my-space success test gains that extra broadcast, which is harmless and probably better, since the receiver should ignore ids it doesn't own. I'm making status a parameter instead of writing separate success and failure helpers, because the tests differ only in that value.

The frame counter becomes settle(frames = 30) in the file with awaitUntil. It keeps the same strict "more than frames passes" bound, so timing doesn't change. Its doc comment says what it is for: giving a state that has already been set time to show before checking that it did not. The documentation and retributions tests drop their Intent and shadowOf imports, the my-space test drops its Intent import, and each imports the helpers instead. The assertions stay unchanged, so the tests still check that a failed download never shows the completion dialog.